The parameterized test for script creation mode encodes its expected SQL inserts with semicolons in place of commas, then converts them back at assertion time with string replacements. This makes the expected output hard to read and compare against the real `.sql` file. The expected statements should appear in the test exactly as they will be written. That keeps the test honest and easy to maintain.

Right now `scriptCreationWritesTheInserts` uses the default comma-delimited `@CsvSource`. Because the expected INSERT text contains commas, each comma is written as a semicolon in the source. The assertion then runs `insert.replace(';', ',')`, followed by `replaceAll(",$", ";")` to restore the trailing statement terminator. That round trip is fragile. Any semicolon that really belongs inside a value would be silently turned into a comma. A reader also cannot check the expected SQL against the generated `sales.sql` or `copy.sql` by eye.

The cleaner fix is to pick a delimiter that never shows up in the SQL. A pipe works: `@CsvSource(delimiter = '|', ...)`. I'll also switch to the `value` array so each case sits on its own line. I need to make sure no pipe appears in either expected insert. The "qty|yes|..." string passed to `control` is separate from the CSV source, so it is not affected. The single quotes inside the SQL still need a look, since they are CSV quote characters. The old rows already used them the same way and presumably parsed correctly. With this change the assertion becomes a plain comparison of `insert + "\n"` with the file contents, which pins down the exact text written for both the complete and the no-date copy modes.